The Compose screens call library functions through opaque short names such as IconKt.b, SurfaceKt.a, SizeKt.k and ClickableKt.d. These are hard to read and break whenever the library changes. The picker FAB icon and other call sites should go through clearly named, stable entry points, with behaviour unchanged.

In PickerFabIcon the lambda draws the floating action button's icon by calling IconKt.b directly. It passes d0_2.e() while PhotoPickerActivity reports busy and a0_2.i() otherwise, with a null description, null modifier, 0L tint, the composer, flags 48 and default mask 12. The name "b" says nothing about which overload is meant, and the same pattern repeats in other places: SurfaceKt.a, ScaffoldKt.a, SizeKt.k/m/p, ClickableKt.d and ColorSchemeKt.a. I am routing all of them through one shared ComposeWrappers class with readable names such as icon, surface, scaffold, heightIn, size, width, clickable and contentColorFor.

The wrapper has to forward every argument unchanged, the changed-flags and default masks included. Otherwise defaults and recomposition skipping would behave differently. So the call keeps its arguments exactly, and only the callee changes. After that, the androidx.compose.material3.IconKt import is unused and should go, along with the other now-dead imports in the related files. A test should check that the icon still switches when busyState flips, and that the tint and modifier stay at their defaults.